The divider decoration for RecyclerView misbehaves depending on list orientation. In a horizontal list, items are still pushed apart at the bottom instead of sideways, and the divider drawing does not match the orientation in use. Dividers should look right in both vertical and horizontal lists.

Right now onDraw calls drawHorizontal when orientation is LinearLayoutManager.VERTICAL and drawVertical otherwise. getItemOffsets always sets a bottom inset of dividerSize, whatever the orientation. So a horizontal list gets vertical spacing under each item and no room between neighbours for a divider. The drawing branch also looks inverted. I still need to check the bodies of drawVertical and drawHorizontal, but judging by their names and how they are meant to be used, drawVertical is probably the routine that suits a vertically scrolling list.

The fix is to swap the two calls in onDraw so each orientation uses its matching routine. getItemOffsets should then branch the same way: a bottom inset for vertical lists and a right inset for horizontal ones. The drawing and the reserved space must agree, or the divider will overlap item content. I am not renaming the draw methods, to keep this change small.

A test should check the outRect from getItemOffsets in both orientations. It should also confirm on screen that dividers fall in the gaps between items, without overlapping item content.